ScopeManager checks its constructor argument with a project-local support.Intrinsics helper that uses its own argument order. The wanted outcome is for it to use the standard Kotlin runtime's parameter null-check, the same as the other classes in the codebase, so the checks behave and read the same everywhere.

Right now the ScopeManager constructor calls Intrinsics.checkNotNull("_koin", koin) from support, with the name first and the value second. The sibling classes that are moving along with it (ScopeRegistry, SubMenuUiState, the callback and dispatcher classes) are all switching from local helpers like support.Intrinsics, ParameterChecks and NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping one class on the local helper would leave two null-check APIs with opposite argument orders, and that is an easy way to swap them by mistake.

The change is small. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(koin, "_koin"), with the value first and the name second, and keep the same "_koin" name. I pick checkNotNullParameter rather than plain checkNotNull because the thing being checked is a parameter, and that keeps the name in the error. The rest of the constructor stays the same. It still stores koin and builds the HashSet and ConcurrentHashMap.

A test should show that passing null to the constructor throws, and that the message mentions "_koin". Once every caller has moved, whether support.Intrinsics can be deleted still needs a look.